The borrow-deletion presenter names its second argument `userId`, but the delete call actually expects a type value in that slot. Callers reading `JiediaoDel(int id, int userId)` could pass a user id where a type is wanted. The parameter should say what the endpoint really takes.

Right now `JiediaoDel(int id, int userId)` shows the loading dialog and calls `LsgJieDiaoDel` with `id` and then `userId`, each turned into decimal text. The request runs on the io scheduler and the callback runs on the main thread. The call itself is fine. The problem is the name: the second value the service takes is a type, so `userId` misleads anyone wiring up a caller. The same mislabeling runs through the sibling presenters (`JiediaoLsgDel`, the detail, add, query, verification and list presenters), and I'm fixing those together.

I'm renaming rather than changing behavior, so the order and the String.valueOf conversion stay exactly as they are. Only the name changes, in the implementation, the `JiediaoDelPresenter` interface and the comment. Because Java matches parameters by position, existing callers still compile. Each call site still needs a look to confirm it really passes a type and not a user id. A test should check that `LsgJieDiaoDel` gets id first and type second as plain decimal strings.